Every renderer, RelativeLayoutRender included, casts what StyleManager's key map and group resource map return, and one renderer suppresses unchecked warnings to do so. The style lookups should be type-checked by the compiler, with no casts or warning suppression, and styling behaviour should stay the same.

In RelativeLayoutRender's lookup, I cast the key map entry to String and the group resource map entry to HashMap<String, Object>. The same pattern repeats in ObjectRender, ViewRender and every other renderer. ViewRender even needs @SuppressWarnings("unchecked") for it. The casts exist only because the StyleManager accessors expose loosely typed maps. That means a wrong value type would fail at runtime instead of at compile time.

I want to give the accessors proper generic types rather than keep casting at each call site. For the call sites to compile without casts, getKeyMap() has to yield String values and getGroupResourceMap(...) has to yield HashMap<String, Object> values. I still need to check the declarations and whatever populates those maps. Each renderer is then just a mechanical cast removal, and the alias swap, the null checks and the empty-map checks stay as they are. A test should confirm that a mapped alias still redirects to its style group, that an unmapped key is still used unchanged, and that a missing key still returns early.